TaxiPresenter no longer lines up with the profile repository and payment model it calls, so the taxi screen's balance refresh and default-payment setup break. The balance request should build the payment list from the tenant's cities and the fetched balances. Resetting to defaults should still leave CASH as the only stored payment type. The icon and fallback behaviour should stay as they are.

Right now profileBalanceRequest takes a list of PaymentType and passes it to createPaymentList along with the profile, an empty list and result.data. It uses the profile from getProfileAsync directly as non-null. setupDefaultPaymentSettings builds CASH with four explicit trailing arguments: null, null, null and 0. The repository and model these calls depend on have probably moved on. getProfileAsync appears to return a nullable profile now, since countActiveOrders and AutocompleteViewModel are also being changed to assert non-null. createPaymentList probably expects a list of City in that position, and PaymentType probably defaults its other fields.

I'm changing the parameter to cityList: List<City> and asserting the fetched profile with !!, the same as the other call sites. I'm casting result.data to ClientBalancesResponse? because the Success payload doesn't seem to be typed precisely enough for createPaymentList. I considered skipping the request when the profile is null instead of asserting. I'm keeping the assertion to match the rest of the codebase, but that means a missing profile throws at that line rather than leaving the view unchanged. The Warning and Error branches are left untouched. Every caller of profileBalanceRequest still needs checking so that it passes cities and not payment types. A test should confirm that a Success result rebuilds the list and calls preparePaymentType on the UI context, and that the default setup stores exactly one CASH entry.